Parsing a raw MIME header line into its type and value is unreliable today. Any value that contains a colon, such as a time or a URL, gets cut off at that colon. Input with no colon, or with nothing after the colon, fails with a generic runtime exception instead of the documented DriverException. The value should be the whole rest of the line, and every malformed input should raise DriverException.

The parser builds a StringTokenizer on ":" with delimiters returned. The first token becomes TYPE, the next token must be ":", and the token after that becomes VALUE. Because ':' is still a delimiter at that point, a value like "12:30" keeps only "12". When the input has no colon or ends right after it, nextToken throws NoSuchElementException. Callers expecting DriverException get an unchecked exception instead, and the existing comment even admits this.

I'll keep the tokenizer and read the value with nextToken(""). That switches the delimiter set to empty, so the rest of the string comes back as one token. A new split based on indexOf would be less consistent with the rest of the class. I'll wrap the three reads in a try and turn NoSuchElementException into DriverException. Cases to cover: "Name:" with nothing after it now fails with DriverException. A line that starts with ':' followed by a non-colon character still fails the separator check. The name stays untrimmed, and the value probably keeps its leading space. Tests should pin down values containing colons, missing colons, and empty values. I'll update the comment to match.